The phone login screen no longer matches the shared title bar, user-info view, preferences wrapper and base fragment it depends on. Those components now expose a different set of calls, and the sibling screens (register, verify code, main login) are being brought into line at the same time. The phone login screen should build against them again and keep working: back icon on the left, no right icon, code sending, login, and remembering the phone number.

Right now PhoneLoginFragment calls `setLeftButton` and then `refresh` on the `SkmTitleBar`. It overrides `handleBackPressed`, asks `userInfoView` for `requestVerifyCode` and `loginByPhone`, and wraps the saved "phone_account" value in `prefs.edit()` and `prefs.commit()`. None of these line up with what the neighbouring fragments now use. VerifyCodeFragment sets up its bar with `setLeftIcon` and `hideRightIcon`, the base fragment's override point is `hasBackButton`, and verification codes go through `verifyPhone`.

I'll rename rather than add adapters, so every screen uses one vocabulary. The title bar gets `setLeftIcon` with the same back drawable and listener, followed by an explicit `hideRightIcon`. That keeps the bar showing only the back icon, as the register screen does. `handleBackPressed` becomes `hasBackButton` and still returns false. Sending a code uses `verifyPhone(phone, "2")`, keeping the "2" type argument. Logging in goes through `bindPhone(phone, code)`; I should check that this is really the phone-login path on the user-info view and not only a bind on an existing session. Preferences use `beginEdit`, `putString` and `save`.

The counting branch of `updateCodeButton` still has to store the phone number before it disables the button, so the begin/put/save order stays the same. RegisterFragment, LoginFragment3 and VerifyCodeFragment need matching renames, and any other `BaseFragment` subclass probably does too. A test should confirm that the phone number is still saved when counting starts, that the code request still carries type "2", and that the back icon still closes the screen.